The keyboard sound-effect player is hard to read and review. Resource lookups and loaded sound handles sit in locals with numbered or vague names like identifier2 through identifier5 and load, so it's hard to tell which key each sound belongs to. The system key-click branches pass bare numbers to playSoundEffect, so you can't see which platform effect each key type plays. The companion external sound player has the same problem, including a bare flag passed to createPackageContext. I want this code to say what it means, so the theme and per-key fallback rules can be checked by reading, with no change in what plays.

The constructor looks up a raw resource named after the theme. If one exists, it loads it once into the SoundPool and uses that id for the space, enter, delete and other keys. If not, it looks up four per-key resources with the suffixes "_other", "_delete", "_enter" and "_space". It loads "_other" with a fallback of 0, and loads each of the other three with otherSoundId as its fallback. The playback switch has two paths per case. When an AudioManager is present, it calls playSoundEffect with a literal int: 5 for case 1, 7 for case 2, 8 for case 3 and 6 for case 4. Otherwise it plays the matching SoundPool id, but only if that id is non-zero.

Nothing here is broken. The problem is that the names hide the logic. With identifier, identifier2 through identifier5 and load, I have to count suffixes to know which resource feeds which field. The bare numbers force me to remember the platform's effect table. Every case branch already pairs its AudioManager call with a specific SoundPool field. So the numbers should match: 5 is the standard keypress for the "other" field, 6 the spacebar, 7 delete and 8 return. Those are the values of AudioManager's FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN. Switching to those constants compiles to the same ints, so behaviour stays identical while the intent becomes visible.

For the locals I'll use names that carry both role and kind. themeResId and otherResId, deleteResId, enterResId and spaceResId hold resource ids. soundId holds what SoundPool.load returns. Keeping resource ids and sound ids apart by name matters, because both are plain ints and easy to mix up. I could wrap the lookups in a helper or put the effect codes in a map keyed by case. But that restructures logic I only want to make legible. Plain renames keep the change trivially reviewable.

One oddity I'll leave alone on purpose. The "_other" lookup passes this.context.getPackageName() as the package, while the theme lookup and the other three use R.class.getPackage().getName(). It's unclear whether that difference matters. Changing the lookup package would change which resources resolve, so it's outside a rename and probably deserves its own look. The same goes for the existing fallback semantics: without an "_other" sound, keys lacking their own resource get id 0 and stay silent. I keep that exactly as it is.

The sibling ExternalSoundPlayer needs the same treatment so the two classes read consistently. There, mPackageName becomes sourcePackage, identifier becomes scoreId for the "score_txt" lookup, and both note-loading paths rename load to soundId. The literal 2 passed to createPackageContext is Context.CONTEXT_IGNORE_SECURITY, so I'll name it. That keeps the flag value identical and the package-context behaviour unchanged. Any other callers of these classes see no API change, since only locals and literals move.

Since behaviour must not move, a test should pin the mapping and the fallbacks rather than the names. With a mocked AudioManager, cases 1 through 4 should call playSoundEffect with the standard, delete, return and spacebar effects, and the volume should be passed through. With a theme-named resource present, all four fields should hold one shared sound id. Without it, a missing per-key resource should fall back to otherSoundId, and a missing "_other" should leave that key's id at 0 so nothing plays.